The activity reads which alarm launched it from an intent extra whose key is a bare string literal, typed separately in onCreate and onNewIntent. The notification receiver that builds those intents has to use the same key, but nothing ties the two together, so a typo or rename on either side silently breaks alarm launches. I want the key defined once and referenced from both places, keeping the same launch behaviour. The other bare constants touched here, such as the shared-preferences mode, should also be readable framework names.

In both onCreate and onNewIntent the activity calls getIntExtra with the literal "notification" and a default of -1, then treats -999 as an alarm launch. In onCreate that grabs a wake lock; in onNewIntent it adds ALARM_LAUNCH_FLAGS to the window. The producer of that extra lives in the notification receiver, so the key is a contract between two classes written as two independent strings. If they ever differ, getIntExtra quietly returns -1, and the alarm path never runs. Nothing fails at compile time.

I'll point both reads at NotificationReceiver.KEY_NOIFICATION, which means importing NotificationReceiver here. The spelling of the constant is odd, but I'll use it as it is rather than rename it in passing. Its value probably needs to stay "notification" so intents already scheduled by older installs still match. Before relying on that, I need to check the receiver's definition. The notification adapter gets the same treatment, using NotificationReceiver.KEY_ID instead of "id". The share adapter swaps its literal action and extra strings for Intent.ACTION_SEND and Intent.EXTRA_STREAM, and its LINE package string for a named constant. In setCurrency I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, so behaviour is unchanged.

A test should send intents built by the receiver into the activity, through both onCreate and onNewIntent. It should check that an extra of -999 takes the alarm path and that a missing extra falls back to -1.